The edit-mode branch for AiCalsaRixModelListView in StateUpdateTask still types the list view's adapter as the old calsarix WishModelAdapter. The view's adapter type has changed, so this task no longer compiles. It should keep toggling edit mode and refreshing the list as before, using the adapter the view now exposes.

In this branch, StateUpdateTask reads aiCalsaRixModelListView3.adapter into a local typed as calsarix.ui.WishModelAdapter. It then sets editMode to isEdit3, calls refresh(), and reads the view's selectListener. The list view's adapter field is probably now an AiMineModelAdapter from the adapter package, so the declared type no longer matches the field. The fix is to change the import and the local's type to AiMineModelAdapter. I keep the variable name wishModelAdapter so the rest of the flow reads the same.

I am relying on AiMineModelAdapter exposing a writable editMode and a refresh() with the same meaning, and I still need to check that. Other places, such as the AiModelListView branch in ActivityUpdateTask that this comment refers to, may hold the same old type and need a look. A test should confirm that toggling edit state on this view sets the adapter's editMode and triggers a refresh.